The itinerary segment model still uses flight-specific names (flightTime, flightNumber, isAirportChange, orderNumber, terminal, and similar) even though segments also cover other transport modes. Callers also have to remember to call separate check helpers before they wrap a carrier or equipment code. We want the segment model and its departure and arrival parts to use names that describe what they are for any mode of transport. We want code values to be validated simply by creating them. The mapper from the source JSON should build the model with these names and keep its current behaviour.

The mapper turns a segment JSON into an ItinerarySegment. For departure and arrival it passes the terminal under a field called terminal. It wraps airlineCode and carrierCode through CarrierCode.checkNotBlank and equipment through TransportModelCode.checkValue. Then it fills the segment with names like orderNumber, flightTime, isAirportChange, isTransitVisa, flightNumber, isSegmentPriced and transitSegmentsJson. Those names assume air travel, or they describe how the value arrived and not what it means. Segments carry a transportMode, so a name like flightNumber reads wrong for a train, and isSegmentPriced does not say that the value tells whether a fare table exists.

The model moves to neutral names: segmentIndex, travelDuration, isPortChange, isTransitVisaRequired, transportNumber, fareTableExists and transitSegments, plus terminalLabel on Departure and Arrival. The mapper only has to pass its existing local values to the new parameter names. I keep the locals such as flightTime and isAirportChange for now, because they mirror the JSON side. For the codes I call the CarrierCode and TransportModelCode constructors directly. That way no caller can build an unchecked value by skipping the helper. The check helpers probably go away, and the same checks probably need to live in the types' init blocks. I still need to confirm that, so that blank carrier codes are still rejected. The equipment comment still holds: a missing equipment gives a null model and no construction happens.

The marketing/operating order matters. airlineCode stays the marketing carrier and carrierCode stays the operating one, and the rename must not swap them. The other files that read the old property names also have to be updated: the model itself, and probably UI and formatting code and existing tests. Named arguments make any missed rename fail to compile, which helps.

The tests should check that a mapped segment keeps every value under its new name, with departure and arrival terminals kept apart. They should check that airlineCode becomes the marketing carrier and carrierCode the operating one. Missing equipment should give a null transport model. A blank airlineCode or carrierCode should still fail, now from the constructor.